The success-callback and builder code in CachedJsonRequest uses vague names. The callback parameter is `obj`, dispatchResponse takes `jsonObj`, and the builder's result is a local named `object`. A reader cannot tell at a glance that these hold the server response or the built request. We want these names to say what the value is, with no change in behaviour. The same cleanup is being done across other request and ad-loading classes.

Right now the anonymous SuccessCallback in CachedJsonRequest takes `Object obj` in onSuccess and casts it to JSONObject before passing it to dispatchResponse. That method names its parameter `jsonObj` and forwards it to the response listener's onResponse after the cache listener has had its turn. Builder.build() stores the new CachedJsonRequest in a local called `object` and returns it after the timing check. None of these names carries meaning. `object` in particular reads like the type, not the thing built. I'll rename the callback value to `response` in both onSuccess and dispatchResponse, since it is the server response that goes to onResponse. I'll rename the builder local to `request`. This matches the other files in the same sweep: ApiJsonRequest now uses `json`, and BiddingNativeExpressAd's onError uses `code` and `message`.

These are purely local renames. Parameter names don't affect overriding onSuccess or the signature of dispatchResponse, so no caller needs to change. The cast to JSONObject, the order in which listeners are called, and the timing checks against their thresholds all stay as they are. The one thing to watch is shadowing. Inside the anonymous class, `response` must not hide a field or outer variable that the body relies on, so I'll check that. Existing tests of response dispatch and build() should pass unchanged. No new test is needed beyond confirming the code compiles and the listeners still receive the same JSONObject.